The home login entry point on the login manager is named login2, which says nothing about what it does. Callers such as the HiLink login flow have to read its body to learn that it logs in to the current gateway with the stored service token. It should get a descriptive name, and the comments that mention it should be updated too.

Right now login2 logs in to the current gateway with the stored service token. It uses SCRAM only when the persisted "IsScram" value is exactly "1", and without a callback it attempts nothing. Two comments refer to it by name: the one on lastLoginTime, which says the field is set when stored credentials are found, before any request is sent, and the one on ScramCheckCallback. Nothing in the name hints at the stored-token path, and the numeric suffix looks like a leftover variant marker. I'll rename it to loginWithStoredServiceToken so the name matches the doc comment.

This is a pure rename. The signature, behaviour and null-callback guard stay as they are, and both comments switch to the new name. The known caller in HilinkLogin, which passes localLoginCallback, has to change with it. Other references, including reflection or string lookups, probably need a search. No new test logic is needed. A compile plus the existing login tests should confirm nothing still points at login2.